Several modules read manifest meta-data with their own copy of the same lookup code, and they do not behave the same when a key or the whole bundle is missing. Every module should read meta-data one way: the value as text, or "" when it is unset.

Right now getHmsAppId fetches the application info with GET_META_DATA itself. It covers a null bundle and NameNotFoundException, turns the value into a string or "", and strips the "appid=" prefix. That is the same logic copied into GShareBaseUtility.getChannelID, and Config.init has it without the null-bundle check. GPushService and UpgradeUtility call getString on the bundle with no null check, so they drift further. I'll add one text helper to the glog Utils class next to the existing getMetaData. It will use toString rather than getString so that numeric values still come back as text. Then getHmsAppId becomes a call to that helper followed by the same replace, and its Bundle and PackageManager imports go.

Behaviour should stay the same: an unset key gives "", and replace on "" is harmless. I still need to check how Utils.getMetaData handles a missing bundle or NameNotFoundException, because the old null guard now depends on it. A test should pin down three cases: "appid=123" gives "123", a bare value is returned unchanged, and a missing key gives "".